In GaoShouCenterFragment, the code that reads rows from the server responses casts each row to Map<String, Object>. The lists are already declared with that element type, so these casts do nothing and only clutter the code and draw compiler and IDE warnings. Please clean them up without changing what the screen shows.

In three places the fragment takes a row out of a list that is already typed List<Map<String, Object>>. Two blocks assign list.get(0) to the item field. One is the profile load that passes the row to showView. The other is the scholarship load that reads mtaskamount into myScholarship. A third place is the coupon loop, which reads lists.get(i) into a local item and builds Coupon objects from NAME and ENDTIME. Each of these wraps get in a (Map<String, Object>) cast. The element type already says that, so the cast is redundant.

I'm only dropping those three element casts. The unchecked casts from data.get("Rows") into the typed list stay, because data hands back an Object and the generic type has to come from somewhere. Taking those out as well would mean changing how the response is typed. That reaches further than this cleanup. Removing a redundant cast doesn't change the bytecode in any way that matters, so null checks, the size() > 0 guards and the first-row behaviour stay exactly as they are. Nothing else needs to change. No new test is needed beyond checking that it still compiles and that the existing screens behave as before.